The comment detail page picks up stale data from a previous visit. Open one post's comment page, leave, and open another. The new page briefly shows, or acts on, the earlier post's details, its comment lists, a located comment, or a comment or reply that was added there. This happens before its own requests return, and sometimes instead of them. The page should react only to results of the requests it makes itself, and behave the same however many comment pages were opened before it. Otherwise users see the wrong post and comments, and could reply in the wrong context.

In the fragment's setup, the page subscribes with plain observe to several channels. These are the post-detail channel on NetEventCenter, keyed by "postDetail" plus the PostDetail simple name, and a set of ResourceBus events. Those events cover first-level and reply comment lists, the located comment, the "receiver_net_post_detail_one_comment" and "two_comment" results, and the added-comment and added-reply results. The channels keep their last value. So a freshly created fragment gets whatever the previous comment page left there, and observers such as SubscribeViewModelObserver5, CommentCreatedObserver and ReplyCreatedObserver run against another page's post, comments or new comment.

I will subscribe to these result channels with the account bus's observeNew helper. That probably starts delivery only with values posted after the subscription, which the comment needs to state plainly. The add-comment and add-reply subscriptions currently go through ResourceBus.event. I will switch them to typed ResourceBus.channel<CommentItemData> so they get a channel typed to CommentItemData, although the helper can also be called on what event returns, as the other subscriptions here do. I am not clearing the channels when a page closes instead. Other pages may share these keys, and clearing would race with an in-flight request.

I am not changing the like-state, tag-edit, PostEventBus "postDetail" and error subscriptions, since they are not request results of this page. Whether any of them has the same staleness needs a separate look. One edge case is timing: if the page's own request could post its result before these subscriptions are set up, that result would now be dropped. I need to confirm the requests start after this setup runs. Another is recreation, for example on rotation. The recreated fragment will no longer receive the current post or lists from the channel, so I need to check that the view model or a fresh request restores them.

A test should open a comment page for one post, post a detail, comment lists and an added comment, then open a page for a second post. It should assert that none of the observers fire before that page's own results are posted. It should also check that results posted afterwards are still delivered normally, including added comments and replies.